StripeViewModel declares its init-item holder with an unclear type, a0 from p0.p, rather than the standard androidx lifecycle holder. The payment screen and its bindings should see an ordinary MutableLiveData of StripeInitItem, so callers and the rest of the project can use the usual LiveData API.

StripeViewModel already imports androidx.lifecycle.LiveData and exposes initItemEvents as a LiveData of StripeInitItem that aliases initItemData. The writable field, though, is typed as a0 from p0.p, whose meaning is unclear. It probably behaves as a mutable LiveData, because it is assigned to a LiveData field. Any caller that sets a value has to go through that opaque type. I am replacing it with androidx.lifecycle.MutableLiveData, created empty as before so no initial value is emitted. I am keeping the alias, so observers of initItemEvents still receive whatever is posted to initItemData. backPressEvent and backPressEvents are unaffected.

The same migration applies to the LiqPay view model, BadgeCountSource and its implementers, and the balance and scan view models. All of them should agree on MutableLiveData. Callers that set initItemData still need a check to confirm they compile against the new type. A test should confirm that setting initItemData delivers that same StripeInitItem to an observer of initItemEvents.